The question reminder notification is built through an unclear support-library helper whose calls are named only with letters, so nobody can tell which call sets the title, text, icon or tap action. The reminder should be built in a readable, standard way: app name as title, question as text, reminder icon, and a tap that opens the question.

Right now MyReceiver builds the notification with `android.support.v4.app.be` and a chain of `a`, `b`, `a`, `a`, `a()` calls. I can only guess from argument types that `a(appName)` is the title, `b(questionText)` the text, and the next two the icon and content intent. The final `a()` builds it. I'll switch to the framework's `Notification.Builder` with `setContentTitle`, `setContentText`, `setSmallIcon`, `setContentIntent` and `build()`. This keeps the same four inputs and drops the reliance on that helper. I won't use a compat builder, because the plain platform API is enough here. The single-argument constructor may be deprecated on newer API levels without a channel, so the SDK targets still need a look.

The fixed `notificationId` stays, so a second broadcast replaces the first reminder. A Robolectric test should pin that down. After two broadcasts, exactly one notification should be posted. Its title should equal `R.string.app_name`, its text should be the current question, and its content intent should launch `game7` showing that question and its four answers.